The sign-in client class j64 overrides its Play-services client base methods under meaningless single-letter names (a, f, i, j). The binder proxy it builds is typed as a sign-in-specific class, although the same proxy shape serves other remote services. Readers cannot tell what each override supplies. The overrides should carry names that describe their role, and the proxy type should be a general remote-service proxy.

Today j64 overrides four base methods. a(IBinder) returns null for a null binder. For any other binder it queries the local interface under the ISignInService descriptor, returns it if it is already a SignInServiceProxy, and otherwise wraps the binder in a new SignInServiceProxy with variant 2. f() returns the minimum APK version 12451000. i() returns the service descriptor. j() returns the start-service action string. Only the names are the problem. I am renaming the overrides to createServiceInterface, getMinApkVersion, getServiceDescriptor and getStartServiceAction, and switching to RemoteServiceProxy. All return values and the null and local-interface branches stay exactly the same.

Because these methods are overrides, the base class com.google.android.gms.common.internal.a has to declare the same names, or @Override will fail. Other subclasses of it probably need the same renames, and that still needs a check. RemoteServiceProxy needs a constructor taking (IBinder, String, int), probably built on RemoteServiceBase. A test should confirm that createServiceInterface returns null for a null binder and returns the local object when it is already a proxy. It should also confirm that the three getters return the same strings and number as before.